The channel screen's loading code is hard to read and check. Requests, the action bar, and the channel header go through one-letter accessors such as `h().a()`, `c().a()`, `a()` and `e()`, whose meaning is unclear. Error reporting and thumbnail loading go through helpers that differ from what the sibling feed and search tasks now use. Please rewrite it to call the YouTube client, action bar, error view, crash reporting and image loading by their real, descriptive methods, matching the other tasks. Behaviour must stay the same: the same requests, the same header and title, and the same quota-versus-retry error screens.

`ChannelLoadTask` runs two requests in sequence. First it fetches one channel with the parts id, snippet and contentDetails, capped at one result. Then it fetches up to 50 playlist items from a playlist id read out of that channel response. In `onPostExecute` it either reports the exception and fills the error view, or it fills the header and the uploads list. Every step is written as `channelFetch.a(...)`, `channelFetch.c(...)`, `channelResponse.a().get(0).a().a().a()`, `details.h().a(...)` and `details.channel.c().e()`. None of these say what they read or set, so I can't tell from the code that the title view gets the channel description, or that the playlist id is the uploads playlist.

The fix is to name each call after the method it means in the YouTube client:
- `channels().list` and `playlistItems().list`
- `setKey`, `setId`, `setPlaylistId`, `setMaxResults` and `execute`
- for the chained lookup, `getItems().get(0).getContentDetails().getRelatedPlaylists().getUploads()`

On the view side, `h()` is the support action bar, so titles go through `getSupportActionBar().setTitle`. The header sets `title` from `getSnippet().getDescription()`, and the action bar from `getSnippet().getTitle()`. The thumbnail comes from `getSnippet().getThumbnails()`. I keep the parameters and their order exactly as they are: the same part lists, key string, limits of 1 and 50, and the same values passed to `StringUtils.join`.

For reporting and images I follow what the sibling tasks are moving to, not keep a separate wrapper. `SearchTask`, `TrendingVideosTask` and `PlaylistsTask` all switch to `Crashlytics.logException`, so this task does too, instead of `ErrorReporter.log`. Thumbnails go through `Picasso.with(...)`, keeping the `cancelRequest` call before `load(...).into(details.image)`. That cancel stops a slow earlier load from overwriting the current thumbnail. The error view calls become `setImageResource`, `setTitleResource`, `setSubtitleResource` and `setActionTextResource`, the same names `SearchTask` uses on its error view. The quota branch keeps `ChannelActionListener` and the other branch keeps `RetryActionListener`, with the same icons and strings as now.

Edge cases stay where they are:
- If the channel response has no first item, `get(0)` throws inside the background method. That is caught there and becomes an error result.
- The header and the uploads list are still guarded separately with null and emptiness checks on `getItems()`. A missing channel shows the empty title while uploads can still appear, and the reverse.
- The exception check runs before either of those.

Other parts of the project move with this. The other tasks are converted the same way, and two of them change from `ApiResult` to `Result`. The build probably needs the Crashlytics and Picasso dependencies wired in, and the old `ErrorReporter` and `ImageLoader` references elsewhere still need a look. I also need to confirm that the error view class really exposes the resource-based setters under these names.

A test should pin down four things:
- The channel request carries the key, the channel id and a limit of 1, and it runs before the playlist request.
- The playlist request uses the uploads id from the first channel and a limit of 50.
- On success, the action bar shows the channel title and the header text shows the description.
- A quota exception produces the limit icon, texts and YouTube action, while any other exception produces the generic error texts with retry, and both are reported.

An empty channel list should also end up on the error path rather than crashing.